In the home room list, scrolling down loads the next page of rooms once, and then paging stops. After an append succeeds, the list never leaves its loading state, so later pages never arrive. When the last, short page comes in, the list also keeps offering to load more. Users with many open rooms cannot reach them all. The list should keep paging until every room is shown, then stop asking. A test should prove this with a list that spans several pages.

In RoomListFragment's load handler, the first page goes through setNewData and later pages through addData. The append branch never tells roomHotAdapter that the load-more request has finished. I expect the adapter stays in its loading state and ignores further scroll triggers, so the list stalls after the second page. Nothing marks the end of the data either, so a short final page leaves the footer ready to fire again.

The fix belongs in the success path. After addData I call loadMoreComplete so the next scroll can trigger another page. Then, for any response smaller than pageSize, I call loadMoreEnd(true) so the list stops requesting. I prefer this size check to tracking a total count, because the response already tells me everything I need. The check also covers the first page: if the first page is already short, the list ends right away. One edge case is a total that is an exact multiple of pageSize. The list would then ask once more, get an empty page, and end there. That is acceptable. The error branch keeps its own handling, so the existing "through failed loads" behaviour should probably still hold, but I want to re-check it.

In HomeJobsTest I seed 33 rooms before the guest logs in. I find the fragment and its rvRoomList. Then, twice, I scroll to the last item, lay the list out and let the app settle, which should pull the second page and then the third. I assert the adapter holds all 33 rooms. After that, the existing screen-turn check still runs. A small helper handles the scrolling, using Views.layOut and AppLauncher.follow.